The record list adapter is still typed on the old `Actor` class. The per-city data it shows is now represented as `CityState`, and other screens have already moved over in the same renaming pass. The adapter should hold and read `CityState` items so it matches the rest of the codebase and the list it is given. Layout and status text should stay as they are.

Right now `RecordAdapter` extends `ArrayAdapter<Actor>`, and its constructor takes an `ArrayList<Actor>`. In `getView` it casts `owner.items.get(position)` to `Actor`. The same renaming pass moves other files off `Actor` and onto `CityState`. Once the list that `RecordListPanel` builds holds `CityState` objects, that cast and the generic type no longer line up. The fix is a type swap in three places: the import, the superclass generic together with the constructor parameter, and the cast in `getView`. I also update the class comment so it says "one row per CityState."

I am keeping the behaviour the same. The item is still read from `owner.items`, not from the adapter's own list, and I'm not changing that in this pass. The existing comment already warns that the position must be valid in `owner.items`. The constructor comment about ArrayIndexOutOfBoundsException for out-of-range values also stays as it is. Callers of the constructor, probably `RecordListPanel`, need to pass an `ArrayList<CityState>`, and I need to check what `owner.items` now holds. If `CityState` lacks a field or method that `getView` reads from `item`, compilation will show it. A test should pin down two things: that the adapter builds with a `CityState` list, and that `getView` renders a row for each position without a ClassCastException.